The profile header card has two problems. When a card that last showed a group is reused for a user or a page, the group's open/closed type icon stays next to the name. On a page header, the "Add" slot only reacts when the button itself is hit, not the rest of its slot. The name should show no stale icon, and the whole Add slot should respond to taps like the other header slots.

The reset at the top of the populate flow clears the cover and avatar images, the name and bio text, and the edit and button visibility. It leaves the compound drawable on mNameText alone. The group branch puts mTypeDrawable on the right of the name with setCompoundDrawablesWithIntrinsicBounds, and its comment even notes that the reset does not clear it. So a recycled header shows the group icon next to a person's or page's name. The fix is to set all four compound drawables to null in the same reset that empties the name text. Groups set the icon again anyway, so this costs nothing. I'll update that comment so it no longer says the drawable survives the reset.

In the page branch, mPageAddListener is attached to mSecondButton instead of mSecondButtonLayout, so only the button's own bounds respond. Other slots are probably wired through their layouts; that is worth a quick check, and I'll move this listener to the layout to match. BusinessJobsTest currently calls performClick on the button view directly. That would no longer hit the listener, so it has to tap the slot instead, and it should still land in GroupPageInviteActivity. A test should also pin down that a header reused after a group shows no drawable on the name.